When scrolling the tweet list, recycled rows with images show stale pictures. A tweet with several images can still show the single large image left over from an earlier tweet. A tweet with one or no images can still show the horizontal image strip from an earlier multi-image tweet. Each row should show only its own images.

In the bind logic for the cell holding images, the multi-image branch (imgList size greater than 1) clears hzContainerImg and fills it with addImg for each image. It never touches singleImg. The else branch makes singleImg visible and loads the first image when the list is non-empty. It never clears hzContainerImg. Because RecyclerView reuses holders, whichever view the previous tweet used stays populated. The fix is to reset the view the current branch does not use: set singleImg to GONE when showing the strip, and remove all children from hzContainerImg when showing the single image or none.

A fuller reset at the top of the bind would also work. Doing it per branch keeps the existing structure.

The else branch probably already hides singleImg when the list is empty or null, but that still needs a look. The strip itself may need hiding too.

A test should bind a multi-image tweet and then a single-image tweet to the same holder, in both orders, and check that only the expected view shows content.